In the invite-by-email list, each contact row shows the contact's address next to a checkbox. A long address can run into the checkbox or under it on a narrow phone. When that happens the user cannot read the address or tap the toggle cleanly. Every row should keep the whole address to the left of its checkbox at any screen width, however long the address is. The contacts test should fail if this breaks again. Today it passes because it only uses short addresses on a fairly wide list.

The contacts test feeds two fake contacts through a MatrixCursor. Their emails are "kim@mail.example" and "lee@mail.example", both short. It then measures and lays out the ListView at 480 by 800 and checks selection and sharing. Nothing in it looks at where the email text sits relative to the checkbox. Short addresses at that width never reach the toggle, so an overlap in the row layout goes unnoticed. The real cause is probably in the invite row layout: tv_invite_email seems free to take more width than is left beside checkbox_email_book. That layout needs a look and a fix so the text is bounded by the checkbox.

To reproduce the problem in the test, I give the second contact a much longer address, "lee.tara.quinn@bars-and-grills.example". I also narrow the list to 360 wide, which is closer to a small phone. After layout I take the second child row and assert that the email view's right edge is not past the checkbox's left edge. Comparing the right edge against the left edge with less-than-or-equal allows them to touch but not overlap.

Layout alone is not enough under the default Robolectric graphics. There, text measurement is not realistic, so a TextView's wanted width does not reflect the string and the assertion could pass whatever the layout does. I mark only this test @GraphicsMode(NATIVE) so the text is measured for real. I keep the other tests on the default mode, since they do not depend on text width. Using row index 1 assumes the list keeps cursor order, so that this row is the long-address contact. If the adapter sorts differently, that needs checking.

The fix in the row layout can wrap or ellipsize the address. The test allows either, because it only pins down that the text never passes the toggle. The count of two rows and the select-all and email flow that follow stay as they are. They should still pass with the new address, since nothing later in the test compares the second address itself.